The example host prints only the notification object after a simulated GCM receive, so the output doesn't show whether the title, subtitle and message from the push payload actually reached the notification. The sample payload also uses game-specific wording ("Dragon Defense", "A dragon appeared"). Use neutral sample text and print enough to check the payload's content.

Right now the example delivers a RECEIVE intent with tickerText, title, subtitle and message extras. It then prints the result of getNotification(1) from the shadow of the NotificationManager, fetched with the fully qualified android.app.NotificationManager class. Notification's toString probably summarizes fields like channel and flags but not the title or text, so the printed line doesn't show whether the payload was applied. I'll pull the notification into a local variable and print it together with its extras bundle. That is the most likely place where the title and text end up, though I still need to check how the receiver builds the notification.

I'll import Notification and NotificationManager so the lookup reads cleanly, and change the sample strings to "News" and "An event started". If no notification is posted with id 1, the local will be null and reading extras throws. That would surface a broken receive path, so I'm fine with it in an example. A test should pin down that notification 1 exists and that its extras carry the delivered title and message.